The event detail screen's live-stream and presence subscriptions handle their results with inline lambdas. Other screens now route such callbacks through the shared numbered dispatcher, so this screen is the odd one out. When debugging, there is also no record of whether an event's live stream is available or how many people are present. The screen should use the same dispatch style as the rest of the app. It should log availability and head count at debug level and keep warning on failures. What the user sees must not change.

Today `EventsViewModel` sets up two subscriptions in `init` after one that reloads the event. The first starts from `isLivestreamAvailable(eventId)` and flat-maps into `observeLiveStreamStatus.observeStatus()`. It maps each state to true only when the stream is available, the state's `eventId` is null or matches ours, and its status is `LiveStreamStatus.LIVE`. It starts with the bare availability, applies `distinctUntilChanged`, and feeds `mutableLive`. The second calls `getChannelPresence(PubNubClient.ChannelName.Presence)` and feeds `mutablePresence`. Both error paths are inline lambdas that call `Timber.w` with a message that interpolates `eventId`. Nothing logs the successful values.

The need is consistency. Other classes already hand their callbacks to a numbered dispatch object and keep the real work in `@JvmStatic` companion functions. `DeepLinkExecutorImpl`, for example, uses `IndexedFunction(24)` and `(25)` for its error paths. For this view model the matching dispatcher is `DeepLinkHandler2`. I plan to add a small generic `step<T>(index)` helper that casts `DeepLinkHandler2(index)` to `(T) -> Unit`, plus a typed `onAir` value cast to `(LiveStreamState) -> Boolean` for the one callback that returns something. Everything else in the chains stays as it is.

I considered keeping the `LIVE` comparison inline and routing only the side-effecting callbacks. I moved it into `onLiveStreamState` anyway, for two reasons: the predicate then has a single named home, and the `eventId` check stays in the lambda where `eventId` is in scope. That way the companion function needs only the state. The new debug logs go in `doOnSuccess` on each source. For availability this runs once per subscription, because the source is a Single ahead of `flatMapObservable`. For presence it runs before `observeOn`, so it logs on whatever thread delivers the result, which is fine for Timber.

There are a few edge cases. The companion functions cannot see `eventId`, so the warning texts become "Live state of the event unknown" and "No presence for the event". That loses the id from the log, and I accept that for now. The casts are unchecked, so the dispatcher's entries must really match the types: 18 takes a Boolean, 19 a `LiveStreamState` and returns Boolean, 21 a `ChannelPresence`, and 20 and 22 a Throwable. The side-effecting functions return `Any` (Unit), which should be fine behind a `(T) -> Unit` cast, though I should confirm how the dispatcher invokes them. On a live-status error, `mutableLive` simply keeps whatever it last held, as it does now. The comment on 20 describes the usual case, where that value is false or unset.

I am also adding `onTick` (16) and `onTimerError` (17) for the page's clock. Where that clock is subscribed still needs a look so those indices are wired there. Outside this class, the `DeepLinkHandler2` dispatch table needs entries 16 through 22 that point at these companion functions with the right parameter order. The new imports, `DeepLinkHandler2`, `Instant` and `LiveStreamState`, are needed here.

Tests should pin down several things. `onLiveStreamState` returns true only for `LIVE`. The view model's live value stays false when the stream is unavailable, and follows the status only for a null or matching event id. `distinctUntilChanged` still suppresses repeats. Presence still reaches `mutablePresence`. Finally, a test should check that each index from 16 to 22 resolves to the intended function, so that a wrong table entry shows up as a failure rather than a cast error at runtime.